The search screen fragment in com.ixnelio.presenter.search.view does not build. Many of its imports name packages that do not match where the classes actually live. That covers the AndroidX view and bundle helpers, Koin scope and fragment extensions, kotlinx.coroutines types, the Kotlin coroutine context and ref holders, and the search view model with its states and background jobs. I want every import to point at the real package, so the fragment compiles against the libraries and the search module it uses. Its behaviour must stay exactly as it is. Until then, the search screen cannot be built or tested at all.

The fragment's import block mixes real package names with ones that resolve to nothing in the project. Examples are A0.ViewCompat, Cb.ContextScope and Cb.MainDispatcherLoader, L3.SearchByKeywordViewModel and its siblings, bb.FragmentExtKt, app.context2.CoroutineContext, app.database.AndroidKoinScopeExtKt, app.provider.KoinScopeComponent, k5.BundleKt, ob.ObjectRef and the dispatcher.* coroutine types. The class bodies refer to these by simple name, so the code itself is probably fine. Only the imports keep it from resolving.

The fix is to rewrite each import to its real home. That means androidx.core.view and androidx.core.os for ViewCompat and BundleKt. The Koin helpers go to org.koin.androidx.scope, org.koin.android.ext.android and org.koin.core.component. kotlin.coroutines.CoroutineContext and kotlinx.coroutines take the job, scope and dispatcher types, and kotlinx.coroutines.internal takes ContextScope and MainDispatcherLoader. The search classes go to app.explore.search, where SearchByKeywordViewModel and SearchByKeywordState are declared. ObjectRef is nested, so the import has to be kotlin.jvm.internal.Ref.ObjectRef. CoreUtils moves to util.CoreUtils. Changing imports, not renaming types or call sites, keeps the edit small and leaves behaviour untouched.

This depends on the other side existing. LoadSavedCount and CurrentLocationRouteCheck have to be real classes in app.explore.search that take the view model and a nullable continuation. The fragment hands them to the view model as suspend blocks, so I am adding them next to the private extension functions they wrap. The route-check file also needs the R import that its getString call uses. Some imports keep short package names: B3, D7, Fc, d3, and app.review2.MultiActionLambda. d3.LocationData is also used by the view model, so it is probably real. The rest still need a look, but I leave them alone unless the build fails on them.

The check is mainly that the module compiles with this fragment included. Beyond that, a test should confirm that the search screen still gets its view model through Koin. It should also confirm that the saved-count and route-mode current-location states still arrive through searchResults, since those are the paths whose classes are being moved.